The shared Robolectric test base for the shop apps still forces TabHost and TabSpec to run their real framework code through custom shadows. It was added so MainActivity could find the cart tab view to badge. The app no longer needs that, so the workaround should go. Tests should run with Robolectric's standard TabHost behaviour and without extra configuration.

Right now ShopTestSupport carries a class-level @Config that registers two empty shadows, RealTabHost, which extends ShadowViewGroup, and RealTabSpec, both marked with @Implements. Their doc comment says they exist because Robolectric's own TabHost shadow keeps the tab indicators out of the TabWidget. That left MainActivity with no cart tab view to hang its badge on. This workaround only makes sense while something in the activity depends on real TabHost internals. Since nothing else in this file refers to those classes, I am probably removing them because the activity no longer looks up a cart tab view. I still need to check MainActivity and the subclasses to confirm that.

I delete both nested classes and the @Config annotation instead of keeping them around unused. Dead shadows would silently keep changing framework behaviour for every subclass test. The imports for TabHost, Config, Implements and ShadowViewGroup then become unused and go too. A quick run of the subclass suites should show whether any test still counts on the cart badge or the real tab indicators. If one does, it needs updating to match the new UI.